The layout manager's scroll-to-center helper calls RecyclerView and LayoutManager members through cryptic short names (u, o0, g1). Nobody can tell from the code what it does. The helper should use the standard, readable RecyclerView API names so the centering behaviour can be maintained and checked. It should behave exactly as it does now.

In scrollItemToCenter, the item height is read from the first child, falling back to a twelfth of the list height when it is not positive. The fixed offset is the center offset minus half the item height. Then the helper stops any running scroll and positions the target at max(fixedOffset, 0). The calls doing this are named u(0), rv.o0() and g1(...). From context they are probably getChildAt, stopScroll and scrollToPositionWithOffset. Their meaning is unclear, and that is the whole problem. I am renaming them to the public LinearLayoutManager and RecyclerView methods and keeping the arithmetic untouched.

The same renames (o0 to stopScroll, G to findViewHolderForAdapterPosition, g1 to scrollToPositionWithOffset, u and v to getChildAt and getChildCount) also appear in the EPG row task, the poster adapter and the back-press handling, so they need the same treatment. The rest of the project still needs a look for leftover short-name calls. A test should check that after scrollItemToCenter the target item's top sits at the clamped offset, including the empty-list fallback when there is no first child.